The KML layer class does not compile. It names the wrapper-cache callback interface through a `$`-joined name, which Java source cannot resolve, and the callback that builds a KmlLayer for a native KML layer cannot reach the constructor it needs. The same `$`-style references break other layer classes. The layers package needs to build again, with the wrapper cache still handing back one KmlLayer per native layer so lookups from the native side return the same instance.

Today KmlLayer imports `WeakRefWrapperCache$CreateWrapperCallback` and declares WRAPPER_CALLBACK with that type. In source, a nested interface has to be written as `WeakRefWrapperCache.CreateWrapperCallback` and reached through the outer class, which is already imported. So I drop the bad import and switch the field's type to the dotted form. The field is still filled by `new KmlLayerClosure()`, and WRAPPER_CACHE still takes it unchanged. KmlLayerClosure is a separate class, so it can only build layers through the three-argument constructor `KmlLayer(CoreKMLLayer, KmlDataset, boolean)` if that constructor is not private. I make it package-private. Making it public would widen the API for no reason. Moving the callback into an anonymous class, as I'm doing in GroupLayer and IntegratedMeshLayer, would also work, but KmlLayerClosure already exists. I still need to check that it implements the dotted interface and sits in the same package, or package access won't be enough.

The same fix is needed in GroupLayer, IntegratedMeshLayer and ImageTiledLayer. ImageTiledLayer also uses `$` names for BufferSize and NoDataTileBehavior. Other classes in the package should probably be searched for any leftover `$` references. A test should build the package, then look up the same CoreKMLLayer twice through the cache and check it returns the identical KmlLayer. It should also confirm a layer created on the cache path is not registered twice.